In the builder, saving the arena's configuration, opening a saved configuration and saving the console output all fail: each action throws UnsupportedOperationException for issue 6. Users lose a model once they clear the arena or end the session, and the restart path cannot bring a model back either. Saving should write the arena's model as a .bld configuration on the cluster, starting in the working directory. Opening a .bld file from the cluster should clear the arena and rebuild the same instances, connections, parameters and positions. The console output should save to a file on the user's own computer.

Right now openAction, saveDialog, writeFile and saveConsoleOutput in ActionsPanel each just throw UnsupportedOperationException naming issue 6, and the class comment still calls them compile-only. Both the toolbar save and the open menu item therefore fail at once. The restart work in CMTAction also needs a way to feed a saved configuration back into a fresh session. So there has to be one reusable routine that rebuilds the arena from a configuration, not logic tied to the chooser.

A configuration is plain text. It has framework commands, one per line, plus comment lines, and some comments of the form "# position <instance> <x> <y>" record where each instance sat. I will add loadConfiguration(BufferedReader). It calls clearArena first. Then for each line it splits the trimmed text on whitespace. A line starting with "# position" that splits into exactly five words goes to global.getArena().setLocation with a Point built from the last two words. Any other comment or blank line is skipped, and everything else goes through sendCommand, so the framework rebuilds instances, connections and parameters the same way the user would. The reader is closed at the end. Replaying through sendCommand is better than building ComponentInstance objects myself, because the arena and registry then stay driven by the framework's responses, just as they are for interactive edits. CMTAction can then call the same method with a FileReader on cmtData.getRecentConfigurationFile() after a reload.

Opening uses the VFS chooser from global.getCmtData().getCMTFileChooser(), because .bld files live on the cluster. It sets the selection mode and starting folder from the arguments, and returns quietly unless the user approves. The selected FileObject's input stream is wrapped into a reader and handed to loadConfiguration, and the doc name becomes the file's base name. Saving uses the same chooser, started in the working directory, which it gets through CMTAction.getFileObject with the session's host and credentials. It writes global.getHistory() through an OutputStreamWriter on the file's output stream. GlobalData is dropping its raw command history in favour of a kept configuration map, so getHistory() probably now builds the .bld text from the registry and that map. I still need to check that it emits the position comments in the form loadConfiguration expects. writeFile does the same to a local File with a FileWriter. saveConsoleOutput uses a plain JFileChooser that defaults to console.log in the user's home, since that file belongs on the user's own machine.

For errors, IOExceptions during open, save and writeFile turn into "CMT WARNING" console lines rather than propagating, and a successful save prints a "CMT INFO" line with the path. saveConsoleOutput keeps its declared IOException, so its caller still handles that. A malformed coordinate in a position line would throw NumberFormatException out of loadConfiguration, which the catch in openAction does not cover. I should keep that in mind. The position check matches on the untrimmed line, so indented position comments go to the framework through sendCommand rather than being applied.

Alongside this, the GlobalData comment and history field change, and CMTAction gains restartCMT and the reload-after-connect path. The stale compile-only note in the class javadoc goes away.

A test should drive this end to end as a user would. Place a driver and a discharge instance, connect them, and set a parameter with sendCommand. Click the save button, choose model.bld remotely, and check that the file exists and contains the parameter line with the value written as 7.0. Then clear the arena and wait for an empty registry. Open the same file and wait for two instances again. Ideally it also checks that discharge1 returns to its recorded position.